Every time a user opens a notice's details in the notifications list, the app starts a new set of background network threads that are never stopped, so opening several notices steadily adds threads. Opening notices should reuse the app's shared request handling, and thread count should stay roughly flat. Also, a row whose party mobile shows the "no data" text sometimes appears underlined like a tappable number. It should appear as plain text.

In the request that marks a notice as read, the adapter calls Volley.newRequestQueue(context) for each call, adds strReq to it, and then calls queue.cancelAll(strReq). Each new RequestQueue starts its own cache and network dispatcher threads. Nothing ever stops them, so every opened notice leaves more threads behind. The app already has a shared queue on MyApplication, so I'll send the request through MyApplication.getInstance().addToRequestQueue(strReq, "Stringaddress") and swap the cancel call for cancelPendingRequests(strReq). That removes the RequestQueue and Volley imports. I'm keeping the call order and the 5000 ms retry policy as they are. I still need to check what cancelPendingRequests matches on. If it treats its argument as a tag, passing the request right after adding it could cancel the mark-read call. The test has to show the read status still gets saved.

The test should open one notice through txtShowMore and confirm the dialog, then open another. It should wait until read_status on the server becomes "1", and assert that the Volley thread count grew by no more than 4 from before the first click. Separately, in the branch where the party mobile is empty, txtPartyMobile gets the no-data string, but a recycled holder can keep the underline flag set for a real number. I'll clear Paint.UNDERLINE_TEXT_FLAG there with a bitwise mask so the other paint flags stay untouched.